The relation comparison and the generic collection diff work correctly but are hard to read. In the relation matching loop, the variable holding the newer relation's other-side id is named as if it were the old one, and the reverse, with a comment defending the mix-up. genericDiff misspells "unchanged" in its parameter and set names, uses the opaque name olderSet2, and has a comment that points to a fixed line number that no longer fits. I want the names and comments to say plainly what they hold, with no change in behaviour, so later maintainers do not misread the diff logic.

In the relation comparison, the nested loop walks sameOlder and sameNewer and checks whether two relations point to the same other side. Right now otherSideIdOld is read from relationNewer and otherSideIdNew from relationOlder. A comment says this is fine because equality is symmetric. It is fine for the result: both ids are null-checked before equals, and equals is symmetric on Uuid. But anyone reading the debug logging or extending the match logic will take "old" to mean the older relation and get it wrong. I want otherSideIdNew to come from relationNewer and otherSideIdOld from relationOlder. I'll keep both null guards before the equals call and drop the apologetic comment, since the names will now be correct.

genericDiff has the parameter name unchaged, a misspelling that runs through unchagedSet and the final unwrap loop. Renaming the parameter changes the method signature only in name. Java callers pass arguments by position, so nothing outside the method should break. It is still worth a quick search for any reflective or documentation reference to that name. Inside the method, the rename covers the clone of newerSet, the retainAll against olderSet, and the loop that fills the output list. The existing comment about retainAll keeping newerSet's instances still holds.

olderSet2 is a snapshot of olderSet taken before olderSet.removeAll(newerSet) shrinks it. Its one purpose is to let newerSet.removeAll subtract the full older set, so that common items are not reported as added. A name like olderSetBeforeRemoval says exactly that. The comment above it says "newerSet.removeAll at 555", and that line reference is already wrong. I'll replace it with "below" so it cannot drift again. I'm not changing the order of operations. The snapshot has to be cloned before the removal, and the unchanged set has to be built before either set is mutated.

I'm leaving the rest alone. That includes the sameSetOlder and sameSetNewer handling, the unchecked clone casts, and the mixed tabs and spaces in this method. Reformatting them would blur the intent of a pure rename. The same goes for the log.isDebugEnabled block after the match: it already reads the origins, not these locals, so it needs no edits.

Since this is meant to preserve behaviour, the tests should pin down the current output. genericDiff should get overlapping older and newer collections where some items are equal but not identical. The test checks that added excludes the common items, that removed holds only older-only items, and that unchanged holds the newer-side instances. A relation comparison test should check that relations with matching other-side ids are paired, and that relations where either side's id is null are never matched.